The fragments get their root view from view bindings through an unclear accessor, `d()`, instead of the standard `getRoot()`. This is hard to read, and it breaks once the bindings expose the normal API. Every fragment that uses a binding should get its root view the standard way.

In GameFragment, onCreateView returns `binding.d()` as the fragment's view. The start-view animation places `startView` at the bottom of the root with `binding.d().getBottom()` before it translates it up by its own height. The name `d()` is unclear. The generated view binding classes offer `getRoot()` for this same purpose, so I will call that in both places. I am not adding a wrapper or keeping an alias. The root view stays the same object, so the layout and the animation behave as before.

HomeFragment uses the same pattern for the item binding's tag and for its own return value, so I will change it too. Other files probably call `d()` on bindings as well, and I need to search the project for them. A simple test is to open the game screen and check that the fragment inflates and that the start view still slides up from the bottom.